On the home Discover tab, when the feed fails to load, tapping the error overlay does nothing useful: the app stays up, but the posts do not come back until the user pulls down. A tap on the overlay should retry and load the posts. Pull-down on the list should keep working.

In DiscoverStateHandler, PagingAdapterBinder.bind gets binding.refreshLayout as the container argument, next to progressIndicator and errorView. The overlay only responds to a pull-down, not a tap. I suspect bind uses this container to manage the error view and its tap-to-retry. If the error view is not a direct child of refreshLayout, that handling probably never reaches the overlay. I still need to check inside PagingAdapterBinder.

I could hard-code another layout id from the binding, but passing (ViewGroup) errorView.getParent() ties the argument to wherever the overlay actually sits. It keeps working if the layout changes. The cast assumes the error view's parent is a ViewGroup, which holds here because it comes from the view binding. The DiscoverTest case needs rewriting. After a failure, one tap on the overlay should load the "discover/new" posts and hide the overlay. A pull-down starting on the list should still put the SwipeRefreshLayout into refreshing.